CompleteAppointmentContinuation cannot be driven through the use case's failure handling. It needs a non-suspending way into handleFailure that it can call on first entry and again when it is resumed. Without that the module does not build. The new entry must leave handleFailure's existing behaviour and signature unchanged.

Today CompleteAppointmentUseCase only offers handleFailure as a suspend function taking non-null exception, appointmentId, workOrderId and appointmentStatus. The continuation class re-enters with itself and null arguments once resumed, so it needs a plain function that takes nullable arguments plus a Continuation<Any?>. That function must return either a value or COROUTINE_SUSPENDED. I mirror the shape I'm giving WorkOrderDocumentationFetcher for RefreshWorkOrderContinuation. A null exception marks re-entry: I cast the continuation to CompleteAppointmentContinuation, read its saved data as a Result, and call getOrThrow, so a stored failure is rethrown. Otherwise I wrap the real handleFailure in a suspend lambda and start it with startCoroutineUninterceptedOrReturn.

The parameter is typed as Continuation<Any?> rather than the continuation class because that class is becoming internal. A public function can't expose it. The field there is called data, not result as on the refresh continuation, so that still needs a look. On first entry, a non-null exception with any null id or status hits a `!!` and throws immediately. Tests should pin down three things: a fresh call returns handleFailure's Result or suspends, re-entry returns the saved success, and a saved failure is rethrown.